The face training screen no longer fits the rest of the face code. The state shared between the training screen and its frame tasks now uses different names, and so does the camera preview view. The training screen still refers to the old ones, so it probably does not build. Training needs to work again: starting the camera, feeding preview frames, showing the database item count, and handling the add-face and reset buttons, with release on stop. It should follow the same buffer naming as the verify screen so both flows can be tested together.

Right now onCameraReady builds a new training state on every camera start and fills it in. It sets lock, a callbackBuffer of frameWidth×frameHeight×1.5 bytes for the NV21 frame, and a frameBuffer of frameWidth×frameHeight bytes for the luma plane. It also sets camera, drawView and itemCountView, and sets databaseSize from VDFaceAPI.getVersion(). It writes "Number of database items: " plus that value into the count view and queues one buffer with addCallbackBuffer. clickAddButton sets addRequested only if it is not already set and VDFaceAPI.threshold is greater than databaseSize. clickResetButton sets resetRequested. The release path clears the camera from cameraHolder. None of these names match the shared state class and the base activity any more. That class now has bufferLock, frameBuffer, swapBuffer, overlayView, countView, databaseCount, enrollPending and resetPending, and the preview view field is now cameraView. The verify screen has already moved to cameraView.

The subtle part is that frameBuffer changes meaning. It used to be the luma-sized buffer, and now it names the full camera buffer, while the luma buffer becomes swapBuffer. This follows the verify side, where the detect task queues state.frameBuffer back to the camera. So the buffer passed to addCallbackBuffer must be the new frameBuffer, the 1.5× one. If I renamed mechanically and kept addressing the luma buffer, the camera would get a buffer too small for the preview. I also need to update the doc comment so the 640x480 example (460800 and 307200 bytes) is tied to the right names.

I could keep the old field names in the state class and only fix cameraHolder. But then training and verify would use frameBuffer for opposite things, and that is exactly the kind of mix-up that breaks the queued-buffer cycle. Using the same names on both sides is clearer. The UI values stay as they are: the count label text, the add guard (threshold strictly greater than the count, and no repeat while an enrolment is pending), and the matchedIndex of -1 and frameCount of 0 at start.

The training frame tasks that read this state probably still use the old names too, so they need the same renames. It is worth checking every reader of the buffers to confirm which one it means. The release code in this file has to use cameraView.setCamera(null), as verify now does.

A Robolectric test with a front camera at 320x240 should check several things. The first queued buffer should be the full-size frame buffer. The count label should read "Number of database items: " with the current count. Pressing add should set the pending enrolment only while the threshold is above the count, and pressing reset should set the reset flag. Stopping should release the camera without error. Preview frames should keep coming after each task returns its buffer.